The chat test suite has no coverage for sending a gift from a peer's profile. From a chat, tapping the peer's avatar opens their profile, and that profile has a gift button. We need a test showing that this button opens the usual gift panel. A gift sent from there should be paid in the user's gold and reach the peer, the same as a gift sent from the chat itself.

The existing chat job tests already cover sending a gift from inside the chat. The preceding test checks that the last message row becomes a gift row with "Rose" and "x 1". Nothing covers the second entry point, which is the gift button on the peer's UserInfoActivity, reached by tapping `from_avatar` on a chat row. That path probably reuses ChatSendGiftDialogFragment. Even so, it is hosted by a different activity and may pass the recipient differently, so its wiring can break without the chat-side test noticing.

I'll add job34 in the same style. Open the chat and credit my account with 50 gold. Click the avatar on the last row and wait for UserInfoActivity, then tap `cl_user_info_gift`. Next, find the dialog fragment by simple name in the profile's support fragment manager rather than the chat's, since it attaches to the profile. Select the first gift in the RecyclerView under `fl_chat_gift`, press `tv_chat_gift_send`, and idle. The assertions pin down several things. Gold drops from 50 to 49, so this gift apparently costs 1 gold. Exactly one gift transaction is recorded. Its `toId` is the peer, not me. The panel is dismissed afterwards. If the panel isn't found, the test fails with a clear message instead of throwing a null pointer.